The LRU cache subclass behind BitmapPool is still written against the old BitmapPool and BitmapKey types. The owning cache and its key types are now BitmapCache and BitmapCacheKey, so this inner cache no longer matches what it actually stores and who owns it. It needs to accept a BitmapCache owner and treat its entries as BitmapCacheKey keys. Eviction callbacks and size accounting must keep working, otherwise the pool cannot track or trim its bitmaps.

Right now BitmapPool$1 extends LruCache and holds a final BitmapPool as its owner. Its constructor takes that pool and a maxSize. The untyped entryRemoved and sizeOf overrides cast their Object key to BitmapKey and forward to typed helpers. entrySize returns key.size, and notifyEntryRemoved reports evictions. Both helpers first check the IpChange dispatch with ids "16721" and "16717". The owner and key types are being renamed to BitmapCache and BitmapCacheKey. With the old names, these casts and signatures no longer match the keys the owning cache puts in, so a cast would probably fail at runtime.

I keep the structure exactly as it is and only retype things. The pool field and constructor parameter become BitmapCache, both casts become BitmapCacheKey, and the two protected helpers take BitmapCacheKey. I leave the dispatch ids, the key.size return and the remaining logic alone. I could make the cache generic instead of casting, but that would change the override shape other code may rely on, so I stick to the rename. I still need to check that BitmapCacheKey exposes a size field, that whatever calls notifyEntryRemoved or overrides these helpers uses the new signatures, and that the constructor's callers now pass a BitmapCache. A test should put a BitmapCacheKey entry in and check that sizeOf returns key.size. It should also check that exceeding maxSize evicts an entry and fires notifyEntryRemoved with evicted set to true.